The callback methods that receive parsed group values are named acceptDouble, acceptShort, acceptInt, acceptLong, acceptString and acceptBytes. Across the reader classes the project is moving to a read-prefixed naming, and table-format classes like ColumnTableFormat still use the old names. They should follow the new convention so that the reader interface is consistent and each override still matches what it overrides, without changing any parsing behaviour.

ColumnTableFormat implements the reader callbacks for each value type. acceptDouble, acceptShort, acceptInt and acceptLong just return false. acceptString handles group 1 markers such as "TABLEFORMAT_BEGIN". acceptBytes forwards binary groups to the nested tableFormat only while the parse context's "TABLEFORMAT" attribute is Boolean.TRUE, and refuses them otherwise. The reader interface is being renamed to readDouble, readShort, readInt, readLong, readString and readBytes, as are sibling classes such as CellTableFormat and FormattedCellContent. Once that happens, every @Override here fails to compile. So I rename each method in place and keep its body as it is.

The one spot that needs care is the delegation inside the bytes callback. It calls tableFormat's bytes method, and that call has to become readBytes as well. Otherwise it points at a method that no longer exists. I keep the identity check against Boolean.TRUE unchanged, since this is only a rename. Other callers and overriders of these names elsewhere in the project still need a look so that nothing keeps an old name. Tests should confirm that a TABLEFORMAT_BEGIN string is still recognised, that binary groups reach the style only while the attribute is set, and that numeric groups are still rejected.